The renew screen still goes through an older string-resource helper and an older activity-launch helper. Most of the app now uses the shared string utility from the main utils package. This screen should use the same helpers, so string formatting and activity start behave the same everywhere, and the older helpers can eventually be retired without breaking renewal.

MemberRenewActivity builds the validity text with StringResolver.getString. It passes R.string.info_renew_validity plus two formatted dates: baseTime and end, where end is baseTime plus 31,536,000,000 ms. The static start method opens the activity through BaseActivity.launch and then starts GroupMemberRenewalActivity with the same group. Elsewhere, formatting calls that take arguments are moving onto StringResUtils.getFormattedString. Plain lookups with no arguments stay on StringResUtils.getString. So I swap the import to com.ellerio.quan.utils.StringResUtils and call getFormattedString, because this string takes format arguments. Calling getString with arguments is probably the wrong overload now, so I need the formatted variant. For the launch I switch to BaseActivity.startWithContext. I keep the same class and group extra, and keep the follow-up GroupMemberRenewalActivity.start call.

The date math, the name, and the setPaymentInfo call stay untouched. A test should check two things. First, the validity string still has both dates filled into the resource placeholders. Second, start still opens both activities in order and hands the group to each. I still need to check that startWithContext passes the group extra the same way launch did.